The threaded scene renderer's column boundaries live in a separate array from the one this initialisation sets up, and the occlusion debug overlay sizes its loop from yet another array. I want one clearly documented home for these boundaries, so writers, the balancing logic and the overlay agree.

Right now initialisation allocates three arrays of length nextId - 1: lineWidths, HeightBase.heightOffsets and HeightSpan.heightDeltas. In single-threaded mode nextId is 1, so all three are empty. SceneRenderer2 writes each boundary as interval * (slot + 1) plus heightOffsets[slot] into heightDeltas, and the frame-time balancing reads heightDeltas[0]. The debug overlay loops over ColumnOffsets.offsets.length while indexing heightDeltas, and nothing ties that length to nextId - 1. lineWidths is allocated with the right size, but it probably isn't read or written anywhere meaningful.

I'll make lineWidths the single store. I'll document it as the x of each boundary between render columns, and drop the heightDeltas allocation. The renderer, the balancing checks and the overlay loop bound and indexing all move to lineWidths, so the loop length always matches the array. With nextId of 1 the array is empty and the overlay draws no boundaries. Any other readers of heightDeltas or ColumnOffsets.offsets still need a look before that field goes. A test should check that, with several workers, lineWidths gets nextId - 1 entries and the overlay iterates exactly that many.